The customer registration repository, like several other repositories, chains its Rx calls through short, unclear operator names such as b0, y and I. Nobody reading the code can tell what each step does without digging through the library. I'd like these call chains written with the standard, descriptive RxJava operator names, with behaviour left exactly as it is. That way the registration flow (mobile verification, OTP generation, registration, resending OTP) is readable and safe to maintain.

In verifyMobile, the token request, register and resendOTP, each method asks routeProvider.getUrl for a route code. It then calls b0(1L) on the result, passes it to y to make the endpoint.customerRegistration request, and in three of the methods runs I over the response. Inside that I, the repository updates its state only when isSuccess holds: it records the verified mobile value, keeps loginPassword after a successful token request, and clears everything after a successful registration. From how they are used, b0(1L) limits the route lookup to its first emission, y flattens the inner request Observable, and I transforms each response. So the readable equivalents are take(1L), flatMap and map. I'm keeping the arguments and lambda bodies as they are, so the success-only state handling and the "null" string fallback stay unchanged.

The same names show up across the codebase: DataPackRepoImpl, BookPaymentRepoImpl, ChequeStopRepoImpl and CodeValueRepoImpl, plus Observable.H and F and the R, d0 and l calls in VisaCardUc. Those should be renamed the same way (just, fromIterable, sorted, toList, toObservable) so the project is consistent. Comments that still mention b0(1) or y, such as the one in BalanceCertificateRepoImpl, need a look afterwards. Tests should confirm three things. Each method makes exactly one endpoint call per subscription, even if the route source emits more than once. Stored state changes only on a successful response. A failed register keeps the earlier state so a retry works.